Logging across the app goes through several differently named facades: SysLogger, AppLogger, Logger and an unclearly named bu7. This makes call sites inconsistent and harder to maintain. Every class, including the photo provider, should log through the one shared PlottLogger facade, and behaviour should stay unchanged.

In BasePhotoProvider, the photo picker request starts the picker activity inside a try block. If that throws ActivityNotFoundException, the code calls SysLogger.errorWithThrowable with the tag "BasePhotoProvider", the exception, and the message "Activity not found while requesting photos". As the comment there says, no listener callback fires, so the failure is only logged. The problem is not a functional one. The codebase reaches logging through several names, and I want one entry point, PlottLogger.

I will change only the import and the call's receiver. The method name and the argument order of tag, throwable and message stay as they are, since the other converted call sites use the same errorWithThrowable signature. I am not adding a listener callback on failure, because that would change behaviour and this is a rename. Every other SysLogger, AppLogger, Logger and bu7 use has to move too, and some non-logging imports such as Func1 and Observable come from rx rather than com.symetec. A compile check is the main test. A test could also confirm that a missing activity still only logs and invokes no callback.